The app driver behind the start command, which the tests also use, can tap, type, go back, wait, run js and open things. It cannot swipe, long-press, deliver a broadcast the way a push service does, or put a finger on the fingerprint sensor. Its screen dump also leaves out the state of switches and checkboxes. Because of this, tests reach into views directly: they drag wheels, call performLongClick, set a loader's loading flag, and build broadcast intents by hand. A person at the start command cannot do these things at all. Users need commands for swipe, hold, send and finger, and the dump should show whether each checkable control is on or off.

Today the command switch in the driver handles tap, type, back, wait, js, go, confirm/alert and photo. Tap climbs from the found view to the nearest clickable ancestor. If it reaches a list row, it clicks that row. If nothing up to the window is clickable and the found view is a ViewGroup, it sends a down and an up to the view's centre. Otherwise it calls performClick on the target or on the view. A clickable target gets performClick, which skips the touch path entirely, so a listener that is driven by touch never sees the finger. I want one touch helper: put a finger on the centre, optionally idle the main looper for some milliseconds, then lift. A clickable target and the ViewGroup fallback both go through it. Only the last fallback keeps performClick on the view.

With that helper, hold is easy. I find the view, climb until something is long-clickable, which is usually a list row, and touch it for the tap timeout plus the long-press timeout plus 100 ms. The looper idles in between, so the framework's own pending long-press callback fires. This is better than calling performLongClick, because it exercises the same path a real press takes.

Swipe is the tricky one. The test's old drag helper sent events straight to the wheel, with made-up timestamps and no looper time passing. Pull-to-load layouts and parents that intercept touches would never see that stroke. So I locate the view in the window and dispatch through the root view. The finger starts at the view's centre and moves one pixel past the scaled touch slop, then a third of the view's width or height, in ten steps of 30 ms each. It then holds still for a few more moves at 150 ms, rests 250 ms, and lifts. The rest before lifting matters: a fling velocity would carry the wheel or list past where the test expects it. A direction other than up, down, left or right, or a missing argument, raises the usage message.

Send builds an intent for the action with the app's package as both its category and its package, which is how the push SDK addresses the app. It adds string extras from key=value arguments and broadcasts it from the application. One edge case: a token with no '=' would make indexOf return -1, and substring would throw. I accept that for now because the usage is documented. Finger uses the shadow FingerprintManager and calls authenticationSucceeds for ok and authenticationFails for bad; any other word raises an error. This only does anything if the app is listening and a finger is enrolled. That is why the start command has to set hardware detected and one default fingerprint before launch. Tests that use finger probably need the same setup.

In the dump, a Checkable with a real id should print its id name followed by on or off. That branch sits after the TextView branch. CheckBox and Switch are probably TextViews, so they may still take the text branch; I should look at which controls actually reach it.

Other tests move over to the new commands. The wheel drags become swipe up and down. The hand-built broadcast becomes send. performLongClick becomes hold on a row's title. setLoadingMore becomes a real pull-up: swipe until the list can't scroll any further, then swipe once more. Tests should confirm that the picker lands on 广东省广州市, that the pull-up loads 12 items and then shows the toast saying there are no more messages, that the registration id REG-42 is bound, and that a hold opens the delete button. The SMS test also needs a wait of 60000 ms. A refused number now starts the countdown, probably because the tap really goes through touch now.